Several activities that let users pick, photograph or crop images tell their results apart in onActivityResult by bare numbers (11 for the gallery, 12 for crop, 13 for the camera). The list screens do the same with their refresh and load-more message codes (6 and 5). Readers have to memorise what each number means, and nothing keeps the screens agreeing on them. The helper that prepares the image file locations is also named confusingly. The codes should have readable shared names and the helper a name that says what it does. The app's behaviour should not change.

In this activity, startPhoto launches the gallery picker with request code 11. startCamera launches the image-capture intent with 13, and cropImageUri launches the crop intent with 12. onActivityResult switches on those same literals. For 11 it takes data.getData(). For 12 it handles the cropped result. For 13 it calls cropImageUri(imageUri). The helper isFistExists builds the external-storage directory "ZhuiHuiShuJi" and prepares the imageUri and iconUri used by the camera and crop intents. That name says nothing about this, and it reads like a typo.

The trouble is that the meaning lives only in matching integers scattered across the code. AddNewClassActivity uses the same 11 and 13 pattern and the same isFistExists helper. MyAnswerActivity and CategoryBookActivity use 5 and 6 for load-more and refresh. A mismatch between a launcher and its case label would compile without complaint.

I will take the values from a shared Constants class in the afinal package: INTENT_RESULT_PHOTO, INTENT_RESULT_CROP_PHOTO, INTENT_RESULT_CAMERA, LOAD_MORE and REFRESH. Private constants in each activity would also name the numbers, but they would repeat the definitions per screen. One shared definition is what keeps the screens agreeing. The switch statements need compile-time constant ints, so these must be static final int fields. The Constants class itself still needs a look to confirm that, and to check which values are assigned. I will rename isFistExists to initImageUris everywhere it is called, in both startCamera and cropImageUri.

The request codes should stay distinct from one another within the activity. Otherwise two cases collide and the switch will not compile. They must also stay in the range startActivityForResult accepts. The body of the helper stays the same; only its name changes. The handlers for each case are untouched. Only their labels change.

Beyond this file, AddNewClassActivity needs the same import, renames and label changes. The handler messages, initial loads and the getMyAnswer and getCategory calls in MyAnswerActivity and CategoryBookActivity, along with their comments, should move to LOAD_MORE and REFRESH. Other files change as well and should be checked for leftover literals. For a test, I would pin down the round trip in each activity. Picking from the gallery should reach the crop flow. Capturing with the camera should lead to cropImageUri on imageUri. A successful crop should be handled as before. On the list screens, pull-to-refresh should still replace the list from page 1 and load-more should still append.